The image upload path in UserInfoImageCropViewModel stores its output stream and its JPEG bytes in temporary local variables that are each used only once. This makes a short block harder to read. Tidy it so the flow reads directly, with compression, upload and failure handling behaving exactly as they do now.

Right now the upload creates a ByteArrayOutputStream, assigns it to byteStream, and calls use on that variable. Inside the block it compresses the bitmap as JPEG at LIMIT_IMAGE_QUALITY. It then copies the stream into a readResult ByteArray and passes that to userInfoUseCase.updateUserImage before flushing. Neither local is needed. The stream is only ever reached through use's receiver, and the byte array is handed straight to the use case. I want to call use directly on the new stream and pass it.toByteArray() inline. This is the same kind of cleanup going into other files in this pass, where single-use locals and casts are being removed.

Behaviour should not change. The runCatching wrapper is untouched, so any exception from compression or upload, cancellation included, still goes to onFailure. The stream is still closed by use, and flush still runs after the upload. A test should check that updateUserImage gets the compressed JPEG bytes and that a throwing use case still takes the failure path.